The history cargo adapters keep the host screen in a field named mFragment, and the constructor parameter is called fragment. In fact it is a FragmentActivity. It is used as the intent context and as the source of the support fragment manager. The doc comment even has to warn that it is "an activity, whatever the name." The misleading name invites bugs, such as passing a real Fragment or confusing it with one. Rename it so it says what it holds, in every adapter that uses the pattern.

In HistoryCargoTakeDetailAdapter the field mFragment is typed FragmentActivity and has two uses. The call-driver click handler passes its getSupportFragmentManager() to actionSheet.show with the tag "call". The record click handler uses it as the context for the Intent to FragmentContainerActivity and then calls startActivity on it. The Javadoc begins by explaining that the name is wrong. The cleanest fix is a pure rename to mActivity, with the constructor parameter renamed to activity. Then the comment can simply say the field supplies the fragment manager and the intent context.

I considered changing the type to a Fragment or holding a FragmentManager directly. Either would alter the constructor contract for callers and would still need a Context for the intents, so a rename is enough. The constructor keeps its FragmentActivity signature, so call sites probably need no edits, though I'll confirm nothing else reads the field. The same misnamed field appears in HistoryCargoSendDetailAdapter and CargoManagementStatusAdapter, so I rename them the same way to stay consistent. This covers every show() and every new Intent and startActivity use in those classes. The change affects no behaviour: the same extras, tags and target classes remain. A build plus the existing click paths, which open the call sheet and launch the operator list, are what need checking.